Comments next to several setResult and resultCode checks still say things like "-1 is RESULT_OK" or "0 is RESULT_CANCELED". The code already uses the named Activity constants, so these notes are redundant noise. They should go, while each comment's real explanation of behaviour stays.

In this activity, two comments begin by translating a constant that the code already names. One sits before setResult(Activity.RESULT_OK, resultIntent), which sends back finish_video_component and, when content is not empty, BULLET_CONTENT. The other sits before the resultCode == Activity.RESULT_CANCELED check, which hands off to handleCanceledResult(requestCode). Spelling out the numeric value next to a named constant adds nothing, and it reads as if the value still appeared as a literal. I remove only that opening phrase. The rest stays: the caller contract about finish_video_component and BULLET_CONTENT, and the note that code 8215 on request 6000 is treated like a cancel.

The same cleanup applies to the cover store tabs, the troop album states, the forward, permission and recent photo screens, the feed action panel and the rapid comment listener. It also covers the View.GONE and View.VISIBLE notes. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down.